The favourites entry on the my-profile tab does nothing when tapped. A user who has marked videos as favourite has no way from their profile to reach the screen listing them. Tapping that entry should open the favourite videos screen.

Right now ProfileFragment sets up the tabs recycler and the horizontal tabs list when its view is created. Nothing is attached to the tv_favorites view in the profile layout, so a tap on it goes nowhere. FavoriteVideosActivity already exists and lists the user's favourites, but the profile screen has no path to it. I'll add a click listener on tv_favorites in the same view setup. It finds the view through view.findViewById and opens the screen with the fragment's existing navigateReplacing helper, passing no extras, since that screen works out the signed-in user itself. I'm not adding a binding field because the helper call is all that's needed. I still need to check that every layout the fragment inflates contains tv_favorites, because findViewById would return null otherwise.

For the test, FavoriteVideosTest should start HomeActivity with the profile_tab extra and wait until ProfileFragment is in the container and tv_favorites is present. It then clicks that view and asserts that the next started activity is FavoriteVideosActivity. After that it opens the screen and confirms that the one favourited video is listed.